The benefits settings screen's action consumer no longer fits the view model it serves. Loaded member lists should still reach the screen's store, subscription events should still update state, and a load failure should still show an error offering a retry that reloads the members.

SettingsActionConsumer switches on kind. For 0 and other values it treats the value as a Disposable and calls owner.setState with a receiver-style block, unchecked(). For 1 it passes a BenefitsCategoryState to owner.store.updateState. For 2 it passes the Throwable to owner.errorHandler.handle, with loadMembers() as the retry. The owner's addListener now takes a plain (BenefitsCategoryState) -> BenefitsCategoryState rather than a receiver lambda, so I am probably right that setState takes the state as a parameter too. That means the blocks become it.unchecked().

I am keeping each kind's role and the retry wiring as they are. Only the calls change: dispatchState on the store and showError on the error handler, which I expect are the names those types use now. I still need to check those signatures. A test should confirm that kind 1 pushes the mapped state into the store, and that kind 2 reports the error with a retry that calls loadMembers.